Tap debouncing in the app is inconsistent. Screens such as the review result page, settings rows, cloze spans, dialogs, the learn and review detail activities, the live room list and the plan fragment each guard against double taps with a "fast click" helper, but that helper comes from several different packages. Behaviour therefore depends on which copy a screen imports. We want one shared click-throttle check used everywhere, so rapid repeat taps are dropped the same way across the app and there is a single place to maintain.

Today most click handlers return early when ClickUtils.isFastClick() is true. That covers the two action buttons in ReviewResultView, its card item click (behind a bounds check on the adapter data), the correct-rate click and the general view click. Elsewhere, QuestionBarLayout uses the negated form to decide whether to post CollectWordEvent. The trouble is that ClickUtils resolves to at least four classes: com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click and core.tools.view.click. Each probably keeps its own last-click timestamp and possibly its own interval, so one tap can be throttled differently depending on the screen, and fixing the rule means editing several copies.

I am not promoting one of the existing ClickUtils classes. Instead I am routing all call sites through one neutral throttle.ClickThrottle.isWithinInterval(). Keeping any single library's copy would leave the other modules either reaching across into that package or holding their own divergent version. The new name also says what the check actually tests. The semantics stay the same: true means "drop this tap", so every guard keeps its early return, and QuestionBarLayout keeps its negation. The stale isFastClick wording in comments can stay for now or be touched up.

One edge case: with a single shared timestamp, a tap on one widget can suppress a tap on an unrelated widget that lands within the interval. I need to confirm that is acceptable. I also need to check for leftover imports of the old helpers and whether the old classes can then go. A test should pin down three things: the first call returns false, an immediate second call returns true, and a call after the interval returns false again.